CallInfo messages are populated inconsistently across the wear companion calling code. In CallSession the fields are set through a CallInfoDsl wrapper, while other call sites assign builder properties whose names do not match the fields they really carry, for example payload for the call state, or peerId for the call ID. This makes it hard to tell what a message contains and easy to put values in the wrong fields. Every call site should set CallInfo fields through clear, field-named builder setters.

Right now CallSession creates a CallInfo builder and then wraps it in CallInfoDsl. Through the wrapper it assigns state, callId, handlePresentation, callerDisplayNamePresentation and direction, and calls clearExtras. The remaining fields, such as capabilities, properties, connect time, video state and creation time, already go through builder setters directly. So one message is built two ways in the same block. The other call sites are worse. In IncomingCallManager and NotificationCall, the property and setter names (payload, peerId, carrierName, request, session, contact, setEndTime, setFlags, setMetadata) don't match what the values mean. The neighbouring comments show the intent: the timestamp is a creation time, and the contact is a disconnect cause. I'm replacing the CallInfoDsl usage with plain builder calls (setState, setCallId, setHandlePresentation, setCallerDisplayNamePresentation, setDirection, clearExtras). That lets me drop the CallInfoDsl import and keeps one style everywhere. I'm not adding another wrapper layer.

What CallSession writes must stay the same. Presentation numbers that PresentationType.forNumber can't map still have to fall back to PRESENTATION_UNKNOWN, and extras are still cleared before build().toBuilder(). The other call sites change in the same pass to use the matching field-named setters. A test should build a CallInfo from known details and check each field: state, callId, both presentations (including an unmapped number), direction, and empty extras.